The title-screen mixin only behaves correctly when the game runs without translations. Under a real language, where "menu.online" resolves to text such as "Realms", the third button is not handled as intended. The title screen should behave the same whatever language is active.

The v6TitleScreen test builds a TitleScreen and calls init(320, 240) with the default Language instance. In that setup every translatable component resolves to its own key. So any code that finds a button by comparing its rendered text against "menu.online" passes the test, but real players see a translated label. My reading is that the mixin probably matches the online/Realms button by its displayed string. That silently stops working once a language pack is loaded. Matching on the translation key, or on the button's position or role, is more robust than comparing resolved text.

The test should reproduce the real condition. It injects a Language whose getOrDefault maps "menu.online" to "Realms" and falls back for every other key. It runs init under that Language and restores the original in a finally block so other tests are not affected. It still expects the labels "menu.singleplayer", "menu.multiplayer" and "menu.online", and it still expects the third renderable to be a Button. That means the mixin's handling has to survive translation. Which other files change still needs a look.